Across the activities, the field that holds the MyRemindApplication instance has a different numbered name in each one, such as app4, app6, app20, app25, app39 and app50. That makes the code hard to read and to search. Each activity, including CalendarSettingActivity, should use one clear, consistent name for this field.

In CalendarSettingActivity, onCreate casts getApplication() to MyRemindApplication and stores it in a public field named app4. Other activities do the same under other numbered names. The numbers mean nothing, and they differ from class to class. Someone reading or grepping for where the shared flags on the application object are touched has to learn a new alias in every file. I am renaming the field to application everywhere so that the same idea reads the same way. I considered just calling getApplication() at each use instead of keeping a field. But the other activities refer to the field often, including from inner listeners through ChartSettingActivity.this.application, so keeping a field with a uniform name is the smaller and clearer step.

The rename has to cover every use in each class, including null checks and comments that name the field, as in TimeTrackerViewActivity. Since the field is public, I still need to check whether anything outside a class reaches in by the old name. The compiler will catch any missed reference. Behaviour should not change at all, so it is enough that the project builds and existing screens set and read the same application flags.